Several create and properties dialogs each carry their own copy of the same command-thread callbacks. A success or warning closes the dialog. A failure shows the error over the dialog and leaves it open so the user can correct the input and retry. The stored-procedure nickname create dialog is one of them. This behaviour should live in one shared place, so that every dialog handles command results the same way and later fixes land everywhere at once.

Right now SPNicknameCreateDialog implements CommandThreadListener itself. It passes itself as the listener when it builds the CommandThread for the create button. Its commandThreadSuccess and commandThreadWarning both call dispose(). Its commandThreadFailure passes the result, cast to Context, to ErrorHandler.handleError with the dialog as parent. NonRelationalNicknamePropertiesDialog has exactly the same three methods. Both dialogs extend CommonDialog, so I'll pull this out into a small package-level listener, CloseOnSuccess, which wraps a CommonDialog.

I'm choosing a separate listener object over putting the methods on a shared base dialog class. That way the dialogs keep their current superclass, and CommandThread keeps taking a listener plus a parent exactly as it does now. Each dialog then drops its `implements CommandThreadListener` and its three callback methods. The CommandThreadListener and ErrorHandler imports go from this dialog. Context stays imported here, because the anonymous command still calls nickname.create and gets a Context back.

Behaviour has to stay the same. A warning still closes the dialog just like a success. A failure still parents the error on the dialog and does not dispose it. Other dialogs probably carry the same copy, and I should look for them. A test should check that success disposes the dialog and failure leaves it displayable.